Several names in FFmpegCommandCreator misdescribe what they hold, and that makes the command builder hard to read and easy to break. The constructor argument and field called currentResolution are only ever used as the libx264 CRF value. The field stickerImage, an ffmpeg input index, shares its name with a local string in the sticker overlay step. The lavfi source strings have vague names that say nothing about their role in the input order. I want names that state what each value is, with the generated ffmpeg command left exactly the same.

Today the constructor takes an int called currentResolution and stores it in a field of the same name. The field's own comment already admits that it is used only as the CRF value. Its one use is in the encoder options, where it follows " -crf". A reader who sees "resolution" would expect it to control output size, which it never does. The input-index field stickerImage has a worse problem. The method that builds the sticker overlay declares a local String also called stickerImage, so the code has to write this.stickerImage to reach the index while appending to the local string. Both meanings sit in one statement, which invites a slip that would produce a broken filter graph.

The local lavfi strings in the input-building method are vague too. stickerEditorLavfiColorCode is really the base canvas for the whole layout. It takes sticker colour 1 only for editor 1 with type 0 and editor 2 with type 7, and black (-16777216) otherwise. So "sticker" in its name is misleading for most layouts. basicLavfi is the black background sized to the first clip's container, and every clip and still is scaled against it. clavfi is the full-size canvas that the comment says sits at index 3 and becomes the transparent layer under the gifs. I rename these to crf, stickerImageContainer, baseLavfi, videoBackgroundLavfi and gifCanvasLavfi. stickerImageContainer matches the existing "Container" wording used for the other input-index holders such as videoContainer and imgContainer.

I considered giving the sticker method's local string a new name instead of the field. But the field is the odd one out beside the other container fields, and renaming it removes the need for the this qualifier to mean something different. I keep this.stickerImageContainer in the overlay calls anyway, for clarity. I also chose not to merge the two identical colour-1 branches of the base canvas selection. That would change more than names, and this change should be purely a rename.

Order is the main edge case. The comment before the al_cmd.add calls warns that the add order must mirror the index assignment, and moving a line shifts every input index in the filter graph. So I rename the variables in place and keep every add call in its current position. The CRF value itself must reach the " -crf" option unchanged; only the identifier differs. The constructor's public signature keeps the same parameter types and order, so callers passing an int positionally still compile. Their own variable names may still call it a resolution, and that is worth a look.

The fields are package-private, so I need to check whether anything else in the package reads currentResolution or stickerImage directly. If something does, it has to switch to the new names. I also need to update the field comment so it describes crf rather than the old name. The explanatory comment beside the -crf append needs the same fix.

A test should pin down that the full command string is identical before and after for a fixed editor module. It should cover both the gif-free path, where the sticker overlay outputs [tvf], and the gif path, where it outputs [fvs]. It should also check that the number given to the constructor appears right after -crf, and that the sticker overlay refers to the input index assigned when the sticker path is added.